In the alarm state query task, local variables have names that say nothing or mislead. A raw JSON string is called `jsonObject`, the payload converter is `v_db`, the built `AlarmState` is `info`, and the cached user agent is just `string`. That makes the row-mapping and user-agent lookup harder to read and review than they need to be. Behaviour should stay exactly as it is. Only the local names should describe what they hold. Related classes in the alarm scheduler are being cleaned up the same way.

The task's cursor loop reads each row's type, trigger time and id. It reads the payload column as a string, and a SQL NULL becomes null. That string goes to `fromJson` on `helper.verticalHelper`, cast to `PayloadConverter`, and the loop then builds an `AlarmState` with type, id, triggerTime and payload and adds it to the list. The user-agent branch reads "user_agent" from the "admob_user_agent" preferences. If the value is empty it falls back to `WebSettings.getDefaultUserAgent` on `second` and persists it when `flag` is set. The logic is fine. The trouble is the names: `jsonObject` suggests a parsed object when it is a `String`, `v_db` hides that it is a converter, and `string` and `info` carry no meaning.

I rename these locals to `json`, `converter`, `state` and `userAgent`. I could also rewrite the null check as a single conditional expression, but I leave the control flow alone so that behaviour, including null reaching the converter, stays unchanged. The existing comments on constructor order and the WebSettings fallback still hold. The companion changes in the insert adapter and in `AlarmState.hashCode` follow the same idea, and the adapter also renames a public field. Code outside those classes that uses that field probably needs a look.

Nothing observable changes, so the existing tests should pass untouched. It is still worth pinning down a few things: a row with a NULL payload yields whatever the converter returns for null; an `AlarmState` ends up with the right id and trigger time despite the column order; a cached user agent is returned without touching WebSettings; and persistence happens only when `flag` is true.